The model search screen no longer builds against the rest of the app. It still uses the old unclear names for the embedded web view and its URL loader, old-style Kotlin string and reference helpers, a jid getter and jid request on the account manager, and a share dialog method that the other screens have stopped using. The rest of the app already uses the session-based account calls and the readable APIs. I want this screen moved onto those same calls so it compiles again and behaves exactly as before: loading the search page, showing the share button, and sharing model details.

Right now the fragment reads the user's identifier through `AccountManager.INSTANCE.getJid()`. If it is missing, it calls `requestJid()`. It drives the web view through a type called `d_2`, whose `o()` returns a `z` loader that it feeds with `a(str)`. The names are unclear. The string checks go through `StringsKt.i`, plus `startsWith` and `split` calls that carry trailing mask and marker arguments. The model id and name holders are written through a field `a`. The share dialog is opened with `display()`. None of this lines up with how the other screens now talk to the same pieces. `ApiClient` builds its cookie from `AccountManager.INSTANCE.getSession()`. `IFShareActivity` reads the token through `getSession()` and the profile through `getUserProfile()`. So I am bringing this fragment onto the same surface.

On the account side, `getJid()` becomes `getSession()` in all three places: the `onResume` comparison, the emptiness check in setup, and the assignment to `this.jid`. `requestJid()` becomes `promptLogin()`. The `jid=` query parameter keeps its name because the page expects it. Only the source of its value changes, and it is now the same session value that `ApiClient` sends as the cookie. I am not adding a `getJid()` alias on the account manager. A second name for the same value is what let these callers drift apart.

For the web view I use `AgentWeb`, `getUrlLoader()`, `IUrlLoader` and `loadUrl(str)`. The null checks and the `throwNpe` path on a null `currentUrl` stay as they are. I considered keeping a local wrapper around the old names, but every other caller uses the library's own API, so a wrapper would just be a third vocabulary.

The Kotlin calls change to the plain forms. `StringsKt.contains(str, "share/modelDetail", true)` keeps the case-insensitive match. `startsWith(..., false)` keeps it case-sensitive. `split(..., false, 0)` keeps limit 0, so every piece is returned and `CollectionsKt.last` picks the same element. The `Ref.ObjectRef` holders are written and read through `element`, including inside the `ShareTypeHandler` callback, which reads `modelIdRef` for the mini-program path and `modelNameRef` for the titles. The dialog opens with `show()`. The semantics have to stay identical. The "later part overwrites earlier" loop and the UTF-8 decoding of `modelName` only, with `modelId` left raw, must not shift.

The edge cases are the ones already in the code. An empty or null session leads only to a login prompt, with nothing loaded and `this.jid` left null. `onResume` reloads only when both the fresh session and the stored `this.jid` are non-null and differ. A page URL without `?` still yields the whole string as the query. The share button goes visible on model detail pages and invisible (4) otherwise. I also need to confirm that `getSession()` and `promptLogin()` exist on `AccountManager` with these signatures, and that `ShareDialog` exposes `show()`. Other callers suggest this, but it still needs a look.

A test should pin down four things. With no session, setup calls the login prompt and loads no URL. With a session, the loaded URL is the base URL followed by `share/searchModel?isApp=1&jid=` and the session. `onResume` issues `loadUrl` only when the session has changed from a previously set one. For the share parsing, a URL like `...?modelId=7&modelName=A%20B` gives id `7` and name `A B`, and repeated keys resolve to the last occurrence. A mixed-case `share/ModelDetail` URL should still show the share button.